Loading an image into a DraweeView with a `localFile` path still depends on a custom download-file hook on `ImageRequestBuilder`, attached through an interface whose name (`d_2`) and single method (`a`) say nothing about their purpose. We want `loadRequest` to keep the same promise using only the standard Fresco pipeline. When the local file already holds the image, it should be shown from disk. When it does not, the image should load normally and its downloaded bytes should be saved to that path, so later loads can read them from there.

Right now, when `localFile` is non-empty, `loadRequest` gives the builder a `novaDownloadFileSupplier` object. That object returns `File(localFile)` for any uri it is asked about. Whatever uses that supplier decides both where downloaded bytes land and where they are read back from. The hook hangs on an interface with an unclear name and a one-letter method, so the caller cannot tell what it does. I want to replace it with plain Fresco calls that do the same two jobs openly.

The split is simple. If `File(localFile)` exists, I point the builder at it with `setSource(Uri.fromFile(file))`, and the pipeline decodes straight from disk. If it does not exist, the request keeps its network uri, and I also call `fetchEncodedImage` on a build of the same builder. That gives me the encoded bytes, not a decoded bitmap. Writing those bytes back out keeps the file in its original format, which is what the pipeline will read on the next load. Re-encoding a bitmap would not do that.

I subscribe with `CallerThreadExecutor`, so the write runs on whichever thread delivers the result. The `CloseableReference` is closed in a `finally` so the pooled buffer is released even if the write throws. A null result simply returns, and failures are ignored, so the displayed image never depends on the save. The builder is built twice: once for the save and once for the controller. The encoded fetch and the controller's fetch probably share the pipeline's caches, but that needs a look. When `localFile` is empty, the builder is left untouched as before. Other places that set or read `novaDownloadFileSupplier` need checking, since this call site stops setting it.

Tests should cover four cases. With an existing file, the built request's source uri is the file uri. With a missing file, the file holds exactly the encoded bytes once the fetch completes. With a failed fetch, no exception escapes. With an empty `localFile`, the request is unchanged.